The auto popup filter in the view module imports Unit, Function2, Intrinsics, Lambda and CollectionsKt from unclear g.* packages instead of the Kotlin standard library, so it does not build against the real Kotlin runtime. It should use the standard Kotlin types and keep delivering popup results exactly as before.

AutoPopupFilter is a Lambda implementing Function2. It null-checks autoPopupList, then calls the fetcher's callback. If autoPopupResult is not successful, it passes the earlier result and list through unchanged. Otherwise it passes Result.Companion.getSuccessResult() together with CollectionsKt.plus(list, autoPopupList). The only real problem is that its imports point into unclear g.* packages. The rest of the package is moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, so this file has to follow. Keeping a separate set of aliases for just this class would make no sense.

The same move renames what this class calls on the fetcher: it should invoke listener.fetcher.listener instead of callback. I still need to check that the fetcher class really exposes a field named listener with a Function2-compatible type. The behaviour itself must not change. A test should check both paths. On failure, the original result and list arrive untouched. On success, a success result arrives with list followed by autoPopupList, in that order.